The login screen's conflict dialog is wired to the wrong owner. Its recomposition lambda calls CameraApiClients.LoginConflictDialog. The login UI is being regrouped so that its dialogs, sections and activity state agree on where each composable lives and what its parameters are called. This call should reach the real conflict dialog so the login flow builds and recomposes properly.

ModelComposeLambda is the Function2 that Compose invokes to restart the conflict dialog's scope. Both branches of its switch, case 0 and the default, call CameraApiClients.LoginConflictDialog. They pass model, onClick, onChange, the composer, and updateChangedFlags(changedFlags | 1), then return Unit.INSTANCE. CameraApiClients is the account client that the activity queries for isLoggedIn, nickname and phoneNumber. It is not where the dialog composables live. The login dialogs (LoginActionDialog, LoginAgreementDialog, LoginCancelAccountDialog) sit together in one dialogs file, so the conflict dialog belongs in that file's generated Kt class, LoginAgreementDialogsKt.

I only retarget the owner and keep the argument order and the flag handling as they are. The activity now imports app.relight.debug.LoginConflictDialog and holds a loginConflictDialog state, so the package looks right. I still need to check that LoginConflictDialog's parameter order matches model, onClick, onChange. A test should open the one-tap conflict case, then force recomposition and confirm the dialog redraws without a missing-method failure.